The screen light page hides the status and navigation bars when the light starts and brings them back when it stops or the page is left. Today this depends on a set of in-house helper classes with hard to read names. Every call site repeats its own check for API 30 and passes bare numbers for bar types and bar behaviour. The same helper is also used to read theme colours. The hiding and showing, and the colour lookups, should behave exactly as now. They should rely on the standard support libraries the app already ships, so the code is shorter and easier to maintain.

Right now, when the screen light page is left, `ScreenLightFragment` restores the system bars in two places, and both repeat the same block. It takes the activity window, calls `WindowCompat.setDecorFitsSystemWindows(window, true)` and wraps the decor view in a `WindowDecorWrapper`. Then it checks `Build.VERSION.SDK_INT >= 30`. On newer releases it builds an `InsetsControllerCompat` around `window.getInsetsController()` and writes the window into a public field. On older releases it builds a `LegacyInsetsController`. Finally it calls `show(7)` and `setSystemBarsBehavior(1)`. The toggle listener and the UI handler have the same branch for hiding, using `hideSystemBars()` with behaviour `2`. The meaning of the `I1` and `U0` packages is unclear, and nothing about `7`, `1` or `2` explains itself at the call site.

The trouble is not a wrong result. It is that the same version dispatch and field wiring are copied into every place that touches the bars. A mistake in any copy would quietly break one path, for example forgetting to set `window` on the API 30+ controller. AndroidX core already gives me `WindowInsetsControllerCompat`. Built from the window and its decor view, it does the platform or legacy dispatch itself. So I can shrink each block to one construction and two calls.

For showing, I use `show(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(WindowInsetsControllerCompat.BEHAVIOR_DEFAULT)`. For hiding, I use `hide(WindowInsetsCompat.Type.systemBars())` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. As I read them, those constants match the bare 7, 1 and 2 the helpers received. Behaviour should therefore stay the same, but I want to confirm that the old `hideSystemBars()` really meant the full system-bars mask. I keep the `setDecorFitsSystemWindows(window, true)` call in place, before the bars are shown. The comment in the toggle listener says content is refitted before the bars return. In the fragment I also rename the misleading local `decorView`, which actually holds a `Window`, to `window`.

The other obvious option would be to keep the helpers and only tidy up the branch, or to call the platform `WindowInsetsController` directly. The first still leaves private code doing what the library already does. The second would force me to write the pre-30 flag handling myself. Relying on the library removes the `Build` import and four odd imports here, and it puts all version handling in one well-tested place.

The same helper class also provides `resolveColorAttr`, which `ScreenLightUiHandler`, `SosUiHandler` and `FlashlightThemeHandler` use. They read `android.R.attr.colorBackground` with `Color.BLACK` as the fallback for the active tick tint. `MaterialColors.getColor` with the same three arguments covers this, so those call sites switch over too. This file gains the `MaterialColors` import as well, probably for a similar lookup elsewhere in it. The toggle listener and the UI handler drop their own version branches in the same way. Once nothing references `WindowInsetsHelper`, `WindowDecorWrapper`, `InsetsControllerCompat` or `LegacyInsetsController`, they can probably be deleted, but that still needs a project-wide search.

A test should pin down several things. Starting the light hides the status and navigation bars and allows a transient reveal by swipe. Stopping it, or leaving the page through either restore path in the fragment, shows the bars again with the default behaviour and with the decor fitting system windows. This needs to be checked both below API 30 and at 30 or above, since that is exactly the split the library now handles. It is also worth asserting that the slider's active tick colour still equals the theme's `colorBackground`, and falls back to black when the attribute cannot be resolved.